The input screen's two buttons decide whether they are enabled by reading the in-progress flag from shared state. That state is currently treated as a preferences object, which is wrong and misleading. Both checks should read the flag from the install state that the state actually holds, so the buttons enable correctly and the code says what it means.

Two places in ScreenComposeLambda cast progressState.getValue() to Preferences and read its inProgress field. The first enables the action for input of two or more characters while no request runs. The second enables Submit only for a code of exactly six characters with no request running. The object in that state is really the install state: inProgress, title, iconUrl, subtitle, message and progress. Preferences is now just a static helper that copies an InstallState using a keep-field mask, so the cast has to name InstallState. Otherwise the screen would probably fail at runtime with a class cast error, or at least read a misnamed type.

I am changing only the cast type. The length thresholds (≥ 2 and == 6) and the negated inProgress check stay exactly as they are. Other readers of this state move at the same time. UpdateDialogComposable, CommentLikeLambda and HistoryItemContent now read InstallState.busy where they used to read Preferences.enabled. Any remaining Preferences casts elsewhere still need a look. A test should pin down that "ab" enables the first action and "a" does not, that "12345" keeps Submit disabled while a six-character code enables it, and that inProgress=true disables both.